Screens that read a StateFlow through `collectAsStateWithLifecycle` in `ScreenComposables` get back a plain `MutableState`. The rest of the screen code works with a different state type. Callers need the lifecycle-aware collection to return that type, so the collected value can go straight into the screens without further conversion.

Today `collectAsStateWithLifecycle` forwards the flow and composer to `ScreenStatesKt.collectStateWithLifecycle` and returns its `MutableState` unchanged. The surrounding screen code probably expects `K0.d0_2`. What that type is exactly is unclear, but it is the state type those callers consume. The mismatch is only in the return type. The collection logic and its lifecycle behaviour are fine, so I keep delegating to the same helper and wrap its result with `K0.d0_2.of`. I don't plan to reimplement collection or change the helper itself, because other callers of the helper may still want the raw `MutableState`.

Because the return type changes, every caller of this method has to be checked and updated. The related composable signatures elsewhere are being moved to their real Compose types in the same effort. A test should confirm that the wrapped state reports the flow's current value and follows updates while the lifecycle is started. It should also confirm that `of` keeps the underlying state rather than taking a one-time snapshot, which still needs a look in `K0.d0_2`.